When WizardUI enumerates value possibilities for a choice element, it still includes choices that are hidden by their display condition, as long as they are enabled. This produces combinations a user could never select in the wizard. Possibility enumeration should offer only choices that are both visible and enabled.

In both places where WizardUI walks pos.possibilities, the one that builds Possibility objects under a parent and the one that checks whether a state can deliver a required value, an ElementChoice is skipped only when isEnabled is false. A choice whose visibility condition fails but which is otherwise enabled still counts, so the listing from getUIValuePossibilities and the output of generatePossibility include combinations such as an M7 core under C when that core is only shown for C++. The fix is to skip a choice when it is either not visible or not enabled. I will apply it in both loops so that they stay consistent, and I will reuse the existing isVisible helper instead of adding a new rule.

A test should check the full listing for a fixture where one core is hidden for one language. It should also check that generating cores under the first language produces only the visible ones, for example M0 and M4 under C.